Robolectric tests in the app's shared test base leak EventBus subscribers. Activities from one test are never destroyed, so they stay registered on the app-wide default bus and receive events posted in later tests. Each test should start with no subscribers left over from earlier tests.

The abstract AppTest base has an @After hook, flushMainLooper, that idles the main looper and then calls albumReady. That resets the album's static tap-debounce state, which otherwise survives across tests. Nothing resets EventBus. A test's activities are never destroyed, so they never unregister, and EventBus.getDefault keeps them as subscribers. A later test that posts an event then reaches stale activities, which can cause side effects or odd failures that depend on test order.

I could unregister each subscriber by hand, but the base class does not know which objects subscribed. A cleaner fix is to do what albumReady does and reset the static state directly. EventBus keeps its default instance in a package-private static field named defaultInstance, so I set it to null by reflection. The next getDefault call should then build a fresh bus. The risk is that the field name belongs to the library, so a library upgrade that renames it would make the reflection call throw NoSuchFieldException. Any code that cached the old bus in a field would also still hold it. A test should confirm that a subscriber registered in one test gets no event posted in the next.